When writing the sync file fails in the Sincronitzar screen, the user sees nothing: the IOException only goes to the log. The cursors and database handles the export opens are also never released. Users should be told when the write fails, and the resources should be freed.

In Sincronitzar, the export loops over the Registres cursor to build the content and then writes the file. An IOException from the write is caught and only printed with printStackTrace. The comment there says this outright: no toast appears, so a failed export looks the same to the user as doing nothing. I'll keep the stack trace and add a long toast, "Error al manipular fitxers. Causa: ", followed by the exception message. Other exceptions still go to the outer catch. Neither Registres nor db is closed after the loop, so I close both once reading is done and before the write. That placement works because writing the file doesn't need the cursor.

The second routine has the same leak. It walks QArticles, writes with fout, and then shows "Acabat!". I close QArticles and db after the block that writes and closes fout, and before the toast. That toast still appears even when the query returned no rows. A test should force a write failure and check that the error toast appears with the cause. It should also check that no cursor or database is left open after either path.